PartyLiveFragment no longer builds against the current host view, guest adapter and emoji resource cache. Its room reset also fully tears down the host view and guest list, though the fragment is reused for the next party room. Reset should clear only per-room state and leave both reusable, and emoji playback should wait until the emoji's animation resources are ready.

When the room resets, the fragment releases karaokeFragment, calls hostView.release(), nulls chatRoomResp, and calls guestAdapter.release() inside a try/catch that only logs. A full release fits a fragment that is going away, but this path is a reset: the comment says roomId goes to 0 so setChannelName no longer joins. The same hostView is later used for emoji positions, and the adapter probably feeds the next room's guest list. So I call hostView.resetScoreBackground() to drop only the score background, and guestAdapter.clear() to empty the list. I keep the try/catch so a failure while clearing is still only logged and the reset finishes. The emoji cache now goes through EmojiResourceCache.INSTANCE, in both refreshPending() and the readiness check in playEmoji.

The check now uses prefetchAnim(emojiId). I still need to confirm that it returns true only when the resources are usable, because a false result sends message 4096 straight away instead of playing. Tests should cover three things: after a reset, the host view and guest list still work for a new room; a throwing clear() does not stop the reset; and playEmoji posts 4096 rather than playing while an emoji is not ready, then plays it once it is.